The homework dialog in DialogUtil crashes when the current member has no role ID set. It should open without error in that case, and students (role 2) and teachers (role 1) should keep their current buttons and navigation.

Right now the dialog branches on member.getRoleId() == 2 and then == 1. The comparison against an int literal means getRoleId() probably returns a boxed Integer. That gets unboxed, so a null role throws a NullPointerException before either branch runs. Members whose role hasn't loaded, or was never set, therefore crash the dialog. I'll put a null check in front of each comparison. I'm keeping the == 2 and == 1 comparisons as they are rather than switching to equals or a switch statement, so the fix stays small. The explicit guard keeps the student and teacher branches reading the same as before.

With a null role, neither branch runs, and the dialog keeps whatever the code after them does. I still need to check that this gives a sensible result, probably with no role-specific buttons. Other places in the file that compare getRoleId() probably have the same hazard and need a look. A test should show that a member with a null role no longer throws, and that roles 2 and 1 still get their existing behavior.